The share action in the home menu pulls its message, subject and chooser title with raw numeric resource IDs. Nobody can tell which strings these are, and they silently break or point at the wrong text whenever resources are added or reordered. The share flow should reference its strings by name so it stays correct and readable.

In MenuClickListener, case 3 builds a text/plain share intent. The message is a string resource followed by a space and a listing link built from the package name. It also sets EXTRA_SUBJECT from a second resource and wraps the intent in Intent.createChooser with a title from a third. All three lookups pass literal integers (2131755213, 2131755150, 2131755259) to activity.getString. Those values are build-generated IDs that can shift on any resource change, so the share text could quietly become some unrelated string. The fix is to import the app's R class and use R.string.share_text, R.string.share_subject and R.string.share_title. That means confirming these names exist in the string resources and that they map to what the old IDs resolved to.

Behaviour otherwise stays the same: message assembly, the chooser and the early returns are untouched. The same cleanup is happening in the dialog, quiz setup and main button listeners, so the whole app moves off raw IDs together. A test should start case 3 and check that the chooser's intent carries the share subject and the share text followed by a space and the package-based link, with the expected chooser title.